The filter search call passes a bare integer literal as the HTTP method when it builds the search request. Nobody reading it can tell which method that is. The call should state the intended method, POST, so it reads clearly and stays correct if the numbering ever changes.

When the filter search runs, FilterSearchActivity collects the category, sport and user parameters into searchParams. It then builds an AsyncVolleyRequest and passes the literal 1 as the method argument before executing it against Config.search_event_url. In Volley, Request.Method.POST is 1, so behaviour is probably already correct. The problem is readability and robustness. A reader has to know Volley's internal numbering to see that this is a POST, and the literal hides intent.

I will import com.android.volley.Request and pass Request.Method.POST in place of the 1. The value is unchanged, so no runtime behaviour should shift. I prefer Volley's own constant over a local constant in this class, because the constant belongs to the library that reads the value. Other call sites of AsyncVolleyRequest in the project may use the same literal and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the search request is still sent as a POST with the same parameters.